The factory that inflates the result-investment screen's binding extends kotlin.jvm.internal.FunctionReferenceImpl, a Kotlin compiler-internal class, and passes it a hand-written JVM signature string that names a different binding package. It should simply be a plain function from LayoutInflater to the binding, with no reliance on internals.

ResultInvestmentBindingFactory currently subclasses FunctionReferenceImpl and passes it an arity of 1, ActivityResultInvestmentBinding's class, the name "inflate", and a signature string. That string refers to com/bridenia/trading/trustloans/mobile/databinding/ActivityResultInvestmentBinding, but the import comes from app.view.binding, so the reflective metadata is wrong. Callers only need invoke(LayoutInflater) and the shared INSTANCE. The reference machinery adds nothing except a dependency on an internal class and a string that can drift out of sync.

So I keep only the Function1<LayoutInflater, ActivityResultInvestmentBinding> supertype and drop the FunctionReferenceImpl import. The companion INSTANCE and the invoke body should stay as they are. Anything that treats the factory as a KFunction or CallableReference, for example reading its name, would break, so that usage still needs a look. A test should check that INSTANCE.invoke returns a binding for activity_result_investment.